ComposeHostFragment2 is out of step with the other Hilt-style fragments. Its view-model factory override uses the old method form rather than the property, and it relies on local helpers for the factory wrapper and the context-fix flag. It should use the same Hilt helpers the sibling fragments use, so every fragment resolves factories and context the same way.

ComposeHostFragment2 overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with ViewModelFactoryProvider.forFragment. In its context-wrapper setup it also sets hasContext from GetContextFixFlag.isDisabled(super.getContext()). OutStreamAdFragment is moving to ViewModelFactoryHelper.getFragmentFactory and to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltComposeFragment4 is switching to the defaultViewModelProviderFactory property. So this fragment is the odd one out. Probably the current Fragment API exposes the factory as a Kotlin property, which would make the function-style override a mismatch.

I am replacing the function with a property override whose getter calls ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). I pick getFragmentFactory over wrapFactory to match OutStreamAdFragment, since this fragment also implements GeneratedComponentManager. For the flag I use the fully qualified Hilt call, the same way the sibling does. The wrapper is still built only once, so hasContext is still read a single time. The old helpers may now be unused, and that needs a look. A test should confirm that a Hilt view model still resolves through the fragment's default factory.